The fast-ladder check flags legitimate players who jump from the ground onto a ladder or vine. The first rising ticks of a normal jump go faster than the configured climb limit. Those moves should not be flagged, while real fast climbing and fast sliding down still should be.

Right now FastLadderCheck takes the absolute vertical distance of the move and compares it to max-climb-speed, which defaults to 0.15. A player who jumps and catches a ladder rises at jump speed for the first few ticks. That speed is above the climb cap, so the buffer fills on ordinary play. I'd rather not raise the cap itself, because that would also let real climb hacks and fast slides through. Instead, only for upward moves, I'll work out how much jump velocity can still be left. I start from MovementUtil.getExpectedJumpHeight with the player's jump-boost amplifier, so jump boost is included. Then I apply gravity and drag once for each air tick after the first, and stop early once the value drops under the cap. The allowed speed becomes the larger of the two values.

Downward moves keep the plain cap. A test should pin down several cases. A first-tick jump is not flagged. A jump-boost jump is not flagged. A rising move well past the jump arc is flagged. A fast slide down is still flagged.